Loading the wallet's transaction list should keep showing the same window, from two days ago to tomorrow, while using the shared date-range formatting and the app-wide success and failure result types. Lookup errors should show up as an error alert.

Today loadTransactionsCoroutine builds the window from LocalDate.now().minusDays(2) to plusDays(1). It formats that window through the ComposeUiHelpers object's getDateRange, splits it into from_ and to_, and calls balanceRepository.ticketLookupCoroutine(to_, from_) on Dispatchers.IO. The ticket lookups now return a Result<*>, mapped from ApiResult: SuccessOutcome becomes Success, and ErrorCodeOutcome becomes Failure carrying an AuthErrorType. So this file needs Failure and Success from app.result to branch on what comes back. The Failure case probably feeds the new DisplayError alert. Date formatting moves from the helper object to a top-level formatting function, which suggests the object is going away. I call the function directly instead of keeping a wrapper.

The argument order matters. The lookup takes (to, from), so to_ must stay first even though the pair splits as (from_, to_). The sibling files that call fetchLambda get the same two imports. Any other caller of getDateRange still needs a look. A test should fix the date and check that the 10th gives the 8th to the 11th, that both ends reach the lookup in the right slots, and that an ErrorCodeOutcome turns into a Failure whose message reaches the alert. When that message is null, the alert should show an empty string.